The maps screen, an Activity named maps, is hard to read because it uses raw magic numbers where Android provides named values. Visibility calls pass 0 and 4, and the fixed gray used for country map colors is written as -12303292. A reader has to know or look up that 4 means invisible and that this integer is a particular dark gray. The wanted outcome is code that says what it means, with behavior exactly unchanged: the same widgets are hidden or shown in the same cases, and countries get the same color.

Right now the maps activity works in raw integers. When building country colors, any country outside the all-countries view with manageCollection on gets mapColor = -12303292. That value also goes to each country that comes before the matching code in single-country mode. The statistics view hides the progress bar and the numbers TextView with setVisibility(4) and shows the bar with setVisibility(0). The bottom LinearLayout llBottom is hidden with setVisibility(4) too. The comment near the color loop even spells out "-12303292", so the magic number has spread into the documentation.

None of this is a bug. It is a readability problem. 4 is View.INVISIBLE and 0 is View.VISIBLE. -12303292 is 0xFF444444, which is Color.DKGRAY. Because the constants have the same values, swapping them in cannot change behavior. That is the point: nobody reviewing this should have to ask whether a hidden widget now collapses. It should still keep its space, so INVISIBLE is the right name, not GONE (8). I use the framework constants rather than local ones so the meaning matches the Android docs. Color is already imported, so only android.view.View needs a new import.

I treat every occurrence the same way so the file doesn't end up half-converted. That covers both mapColor assignments, every setVisibility(4) and setVisibility(0), and the comment mentioning the color. Other literal numbers in the file, such as mapMode == 1 or the percentage math, are real program values, not framework codes. I leave them alone.

The same cleanup belongs in a couple of sibling places. The price toggle listener uses setVisibility(0) and setVisibility(4). Its comment explaining the numbers can shrink to a note that INVISIBLE, not GONE, is chosen so the field keeps its space. The PayPal donation screen builds LayoutParams(200, -2), which should read LayoutParams.WRAP_CONTENT, and its comment about -2 goes away. I don't try to sweep the whole project here. Other screens may still have raw codes and are worth a look later.

Since behavior must be identical, a test should pin down the observable results, not the spelling. In the single-country view, the progress bar, the detail numbers and llBottom should all report View.INVISIBLE. With manageCollection off, the bar should be invisible and the text should show only the total. In the all-countries view with manageCollection on, the bar should be View.VISIBLE. Non-matching countries should have mapColor equal to Color.DKGRAY, meaning -12303292. Any existing tests or screenshots of the map should pass unchanged.